When joining the live signalling channel fails again shortly after the last attempt, the reconnect is scheduled with the wrong delay. It waits as long as has already passed, not the rest of the retry window. Retries should happen once the full window since the last attempt has elapsed, so reconnects are neither too early nor too late.

On a join failure, the code compares the current time with joinFailTime. In one branch it records the time and calls reConnectLiveSigalChannel right away. Otherwise it posts a delayed Runnable through getHandler().postDelayed. The delay it passes is deltaTime, computed as now minus joinFailTime, which is the time already elapsed since the last attempt. So a failure 1200 ms after the last attempt waits another 1200 ms, and the retry lands at 2400 ms. The gap between attempts depends on when the failure arrived instead of being fixed.

The fix is to delay by the time left in the window, 3000 minus the elapsed time, so the retry fires 3000 ms after the last attempt. I assume the branch condition uses the same 3000 ms window, and I still need to check that. If it allows elapsed time to exceed 3000, the delay goes negative, which postDelayed treats as immediate. The comment above it needs the new example (1200 elapsed means 1800 more). A test should check that a failure at 1200 ms schedules the reconnect 1800 ms later.